When a downloaded pack's zip holds an entry whose path would land outside the target folder, or extraction hits an I/O error, unpacking stops, but the failure is only logged. The downloader then reports a successful unzip, so the app treats a broken or partial pack as installed. Such failures should reach the caller and come through as the download's error callback. No file should be written outside the target, and the downloaded zip should still be cleaned up.

Right now `Unzipper.unzip()` wraps everything in a catch of `Exception` that logs under "Decompress" and returns normally. The check that rejects an entry outside the target already stops the loop, probably by throwing, but the catch swallows that. A caller can't tell a clean extraction from an aborted one, and `ZipDownloader` goes on to `onUnzipped`. The existing test even expects `onUnzipped` for an archive with a `../` entry. The streams are also closed by hand only on the happy path, so an exception leaves the `FileInputStream`, the `ZipInputStream` and any open `FileOutputStream` unclosed.

I'll make `unzip()` declare `IOException`, keep the log line, and rethrow from the catch. I'll switch the input streams and each entry's output stream to try-with-resources so they close on every path. I could return a boolean instead, but a checked exception forces every caller to deal with the failure, and it keeps the cause. Entries written before the bad one stay on disk, and the loop stops there, so later entries are not extracted.

`ZipDownloader` and any other callers of `unzip()` need a look. The downloader probably has to catch the exception, call `onError`, and still delete the downloaded zip. The tests should pin down three things. `unzip` throws `IOException` on an outside entry. The earlier entry is present, while the outside file and the later entry are not. The downloader fires `onError`, writes nothing into the sibling folder, and leaves no zip behind.